Several Android screens pass raw numbers to window and intent calls, such as 1024 for fullscreen, 3 for the soft-input mode, 1 for an intent flag, and a numeric style id. Readers have to decode these through comments. The calls should use the named platform and resource constants instead, so the code reads clearly and behaves the same.

In DVCAL_agecal_CalculateActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Only a comment explains that 1024 means FLAG_FULLSCREEN. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. The value is the same, so behaviour doesn't change, and the call still comes before setContentView. I'm leaving requestWindowFeature(1) alone for now. It would read better as Window.FEATURE_NO_TITLE, but this pass is about the flags.

The same cleanup applies in the related files. Setting soft input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. In the main activity's share intent, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In the currency stats dialog, the hard-coded style id becomes R.style.CurrencyMessageDialog, and that style resource needs checking. Named constants are better than only commenting the numbers, because the compiler checks them. A test can't easily observe the window flags. A quick check that each screen still opens fullscreen, with the keyboard hidden where the mode is set, is enough.